All across the app, each findViewById call carries an explicit cast to the view type it returns: TextView, LinearLayout, ViewPager and so on. These casts are leftovers, since the framework's generic lookup already infers the type from the variable it is assigned to. They clutter onCreate and inflateLayout methods, and they can draw redundant-cast warnings. We want every view lookup in activities, fragments and adapters written without the casts, with no change in behaviour.

In NineNieActivity.onCreate, the code casts each findViewById result before storing it: the header RelativeLayout and LinearLayout, the two header TextViews, the bottom LinearLayout, and the local ViewPager and FrameLayout. findViewById is generic, so the compiler infers the type from the field or local it is assigned to, and a wrong type still fails at runtime as before. The casts therefore do nothing. Dropping them is purely cosmetic and leaves the bytecode effectively the same.

One spot is an exception. Here the call to setViewPager goes straight onto the result of tab.findViewById, with no assignment to a typed variable, so nothing gives inference a target type. I keep the CustomTabLayout cast there. The same rule applies in IndexNineNineFragment, IndexDdqFragment, IndexTodayNewsFragment, IndexActivity, WebPageActivity and the RushHolder in RecEveryRushReadyListAdapter: I strip a cast only when the result is assigned to a declared type. That includes the odd (View) casts in IndexTodayNewsFragment. I also need to confirm the compile SDK is recent enough that findViewById is generic, which the build setup should already show. No new tests are needed, since behaviour does not change. A clean compile with no type errors, plus launching the screens so each view still resolves, covers it.